Tapping Connect on the location setup screen creates a new location record even when the form is rejected, for example when the name field is empty. If the user then backs out, the location list shows a blank phantom entry. Only a successfully saved form should create a location.

Right now `onClick` in IPConfigureActivity reserves an id via `mPreferences` (set to 1 when it is -1, otherwise incremented) and calls `databaseHandler.addLocation` before `saveIpAddress` runs. So any failure inside `saveIpAddress`, such as the required-name error, still leaves an empty row behind. The allocation belongs where the data is actually committed. That is the `type` "1" branch, right before `updateLocation(mPreferences.getId(), list)`. I am moving the id handling and the insert there, not deleting the row again after a failed save, because cleaning up would also leave the id counter advanced. The "2" branch presumably edits an existing location and should not allocate a new id. I still need to check that.

For the test, after the "This field is required" error I press back. The location list should then still show "No records found". After that I reopen the add screen and carry on with the normal fill-and-connect flow, so a valid save still produces the record.